The row bindings still route their item clicks through the old `callback.ClickHandler` and its `ClickListener` interface. The click wiring in these bindings should move to the app's shared indexed click listener in `app.listener`. That leaves a single click-dispatch helper across the course, quiz, practice, purchased and unpurchased module rows. The unpurchased module row binding is one of these. Click behaviour must not change.

Right now `UnpurchasedModuleItemBindingImpl` implements `ClickHandler.ClickListener`. In its constructor it builds `new ClickHandler(this, 1)` as `mCallback`, and then it calls `invalidateAll()`. The handler calls back into `onClick(int id, View view)`, which reads the `listener` field and forwards the click. The comment says that field is never set in this class, so a click reaches it only if something else assigns it. The other row bindings are moving to `app.listener.IndexedClickListener` at the same time, and this one has to follow. Otherwise it depends on a class the rest no longer use, and the old class can't be dropped. I'm keeping the same shape: a wrapper that takes the owner and an integer id, with a nested callback interface. So I swap the import, implement `IndexedClickListener.ItemClickHandler`, build `new IndexedClickListener(this, 1)`, and rename the override to `onItemClick(int id, View view)`.

The method body stays the same. The id 1 is still ignored, because there is only one callback. The null-listener path stays as it is. `mCallback` has to be assigned before `invalidateAll()` so the first bind attaches a non-null listener, and that order holds. I still need to check the other users of `ClickHandler` elsewhere in the project. A test should confirm that a tap on `itemLayout` still reaches the assigned listener, and that with no listener the click is ignored without a crash.